Reading saplogon.ini breaks on some valid files: a line shorter than four characters (such as a lone ";" comment), a section with no entries, or a section header on the last line. Such files should load normally, returning values from the populated sections.

parseEntry skips the "ItemN" prefix with line.substring(4), so any line under four characters, like ";" after [Server], throws before the "=" check can reject it. I clamp the start index to the line length instead: a short line then yields an empty entry with no "=", and nothing is stored, which matches the documented "shorter line stores nothing". The reading loop is a while(true) around readNonBlankLine and calls line.startsWith on each result. At end of file that probably leaves a null line, and a header as the last line reaches that end directly. I'll make the loop run while line is non-null and wrap the reading in a try.

The test writes a file with a ";" line under [Server], an empty [Router] directly followed by [Database], and [Origin] as the final line. It should pin down that getAppServer("1") gives "dev.example.com", getSapRouter("1") gives "" for the empty section, and getSystemNo("1") gives "00".